The observer in PriceHistoryRecordActivity switches on bare integers 1 through 5 to tell loading started, loading finished, empty data, network error and API error apart. The same magic numbers recur across many screens. The meaning of each branch should be readable without a comment, and the codes should be kept in one shared place so they cannot drift between screens.

Today the switch on viewActionEvent.getAction() matches the literals 1 to 5, and only the comments explain them. Case 1 starts the swipyContainer spinner and case 2 stops it. Case 3 hides llTop and fills the empty view with the message. Case 4 stops the spinner and shows the network error from the throwable. Case 5 shows the API error and leaves the refresh state alone. Other screens, including PriceGoodsEditActivity, CustomerOrderListActivity and the template-package fragments, repeat the same literals. I want named constants on ViewActionEvent itself: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. Callers already hold that type, so they need no separate holder class.

They have to be compile-time int constants (static final) for Java to accept them as case labels. Their values must stay 1 to 5 so nothing changes in behaviour. Each branch body stays exactly as it is, and that includes case 5 not touching the spinner. The emitting code probably still posts raw ints and is worth a look later. A test could check that each constant keeps its numeric value.